The RecyclerView adapters are full of explicit casts on every findViewById call, such as (TextView) or (ImageView). The compiler and lint flag them as redundant, which adds warning noise and makes the view-binding code harder to read. I want these casts gone from the discover list adapter, and from the other adapters with the same pattern, so the warnings clear. Runtime behaviour must stay exactly the same.

In DiscoverRecyclerViewAdapter, the ViewHolder constructor looks up mLinearLayoutItem, mTvName, mTvType, mTvLevel and mIvHeader with findViewById and casts each result to its field's type. The course-mode loop in the bind code does the same for the local tvTitle and tvPrice on each inflated item_course_mode_layout view. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would explain why these casts are flagged as redundant. I still want to confirm the compile SDK before relying on it.

Every call here assigns straight to a typed field or a typed local variable, so inference has a target and the casts can simply go. I'm not switching to view binding or a helper method. That would be a larger change for no behavioural gain, and the goal is only to clear the warnings. The one case where a cast or type witness would still be needed is a chained call like findViewById(...).setText(...), which has no target type. None of the lookups touched here are chained, but I'll watch for them in the other adapters. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now.

The same pattern appears in CommentRecyclerViewAdapter, DynamicCommentRecyclerViewAdapter, CourseCommentRecyclerViewAdapter and AddressRecyclerViewAdapter, including the ConstraintLayout and RadioButton fields, so I'm cleaning those in the same pass. No logic changes, so the real check is a clean compile with the redundant-cast warnings gone. A simple bind test on each adapter, confirming the holder's views are non-null, would confirm nothing regressed.